When the tax breakdown request to the server fails (it throws, or returns no result, or the result has no TAXES field), the tax decompte rule treats the failure as "no taxes". The existing tax lines are then rebuilt from the OTH lines alone, and no error is reported, so the document can be stored with wrong or missing taxes. A failed call should keep the current tax lines, flag an error on the office code, and block storing. Having no declaration or no office code should still work as it does today.

Right now getTaxesFromSad returns null in two very different situations. The first is a normal one: there is no declaration or the office code is empty. The second is a failure: applyMiddleEvent raised an exception, gave a null result, or gave a result with no TAXES field. apply() turns every null into an empty HashMap and goes on to merge the OTH lines. This means a server failure quietly replaces the tax lines, and the only trace is a DebugOutput print.

I want to keep the two cases apart through the return value and not add another flag. The normal case will return an empty map, so apply() still builds tax lines from OTH alone. The failure case will keep null, and apply() will return at once when it sees null, leaving the existing tax lines untouched. In the failure branch I also call setError on IDE.COD with "Tax Detail Error". The error goes on the office code because that field names the office the request went to, and an error there stops the document from being stored. This makes silent failures visible, the same way the working-date failures in the R_InitDocument rules now get setError instead of an empty catch.

The comments in apply() and at the request site have to describe the new contract. The prepaid test that expects no taxes and no error on a down server has to be turned around. With a ServerDown document, a tax line set by the user (TAX.1.COD = CD) should still hold CD afterwards, and verify should report exactly one error. The stored-prepayment path should still verify with no errors.